The accessors on SPreferenceManager have vague names: getFont, showDialog, initScreenSize, and the Facebook-specific getFEmail, setFName, setFid and setFUrl. It is hard to tell what each one returns or does. The names should say plainly what each accessor is for, and callers across the app should keep working.

This activity styles its title, noteOne, noteTwo, yesButton, noButton, convertedText and okButton by calling SPreferenceManager.getFont() for each one. The accessor hands back an Android Typeface that goes straight into setTypeface, so "font" is vague. The same vagueness runs through the class. showDialog only shows a message. initScreenSize works out and stores screen dimensions. The F-prefixed profile fields are social login data that happens to come from Facebook. I'm renaming them to getTypeface, showMessageDialog, calculateScreenSize and the setSocial*/getSocial* family.

This is a pure rename, so the bodies and behaviour in SPreferenceManager stay as they are. I'm not adding aliases. Keeping old and new names side by side would leave two ways to do the same thing. I'd rather update every caller: the team screens, the chat and complaint screens, the buddy screen, the invite list and the Facebook profile callback. I'll probably grep for any remaining call sites. The compile is the real check. A quick smoke test that the custom typeface still shows on these dialog texts would confirm that nothing changed visually.